After a student submits a test and the app returns to the list of tests, that list still shows the test as not submitted. Opening it again starts it afresh instead of opening at its score. The list should refresh once after a submission so the test shows as submitted and opens at its score.

Today the exam jobs test submits a test and then builds the instructions view model straight from the old "t-gk1" instructions, expecting SCORE. That skips what a user actually sees. The list screen still holds the tests it loaded before the submission, so the entry it hands to the instructions screen is stale. The cause is that TestListViewModel and the StudyContentViewModel family only reload on first load or on pull-to-refresh. I'll have them react to the shared Trigger.shouldRefreshTests flag. An autoTrigger reloads once and clears the flag, and each list screen calls it from a LaunchedEffect keyed on that flag. Clearing the flag keeps other screens from reloading again and again.

The test should follow the user's path. It opens the list first and waits for tests to load. Then it submits and calls autoTrigger, as the screen does when shown again. It waits until "t-gk1" comes back with submitted set, then builds TestInstructionViewModel from list.testInformationData of that entry and asserts SCORE. Waiting on submitted avoids racing the reload.